When a Bluetooth remote is bound from Profile and connects, only the Bluetooth device record is remembered. The app does not record which input device the remote shows up as. Because of that, the floating window cannot tell that key presses come from the bound remote. After a successful connect, the app should remember the remote's input-device identity so the floating window responds to its keys.

In ConnectBtActivity, a successful bond or selection calls myViewModel.saveBondDevice(device, true) with the BluetoothDevice. When isSelectConnected is true, the activity shows a toast and finishes. Nothing records the InputDevice the system creates for the remote. Key events reach the floating window as KeyEvents carrying an input device id, not a Bluetooth address, so it has nothing to match against. My fix is to look up the input device by the selected device's name through InputDeviceHelper.getInputDevice with the InputManager, and save it. I will save it from both success paths: the selected-device path and the delayed bond-success callback. I only do this when isSelectConnected is true, because only then is the remote actually connected as an input device. If the lookup finds nothing, I skip the save rather than fail.

To do this, ConnectBtViewModel needs a saveBondDevice overload that takes an InputDevice, and the repository probably needs a matching overload that persists the id and name. The remote-binding test should report the input device that appears after bonding. It should then check that keys with that input device id drive the floating window.